Saving an access place together with its condominium currently wipes out data that depends on that condominium. The condominium is written with a replace-on-conflict insert. When the condominium row already exists, that insert deletes it first, and the delete cascades to rows that reference it. The DAO queries also still use the old Portuguese table and column names, and these no longer match the renamed schema. Access place writes should leave existing condominium data intact, and every access place query should work against the current schema.

In AccessPlaceDao, upsertWithCondominium writes the nested condominium through insertCondominium before it upserts the access place, so the AccessPlaceWithCondominium relation can find it when read back. insertCondominium uses OnConflictStrategy.REPLACE. In SQLite, REPLACE on a key that already exists deletes the old row and inserts a new one. That delete triggers the ON DELETE behaviour of every foreign key pointing at the condominium, so a cascade probably clears access places, buildings and other rows that belong to it. This DAO only needs the parent row to exist. It has no business overwriting the condominium's fields, so IGNORE is the right fit: the insert succeeds when the row is missing and does nothing when it is already there. I am not adding an update step here, because keeping the condominium's own data current is CondominiumDao's job through upsertWithDetails. I also change the doc comment so it says why REPLACE is avoided.

The queries still point at locais_acesso and idCondominio/id. The schema now uses access_place with condominium_id and access_place_id. I switch getAllByCondominiumId, the paged variant, getById, deleteAll and deleteById to the new names. DeviceDao has the same problem: its helpers for condominium, place and user need IGNORE too, and its queries need the new names. It no longer has a condominium column on device, so it has to join through access_place.

A test should insert a condominium plus something that references it through a foreign key, such as another access place. It should then call upsertWithCondominium with the same condominium and assert that the referencing rows are still there. It should also check that getAllByCondominiumId and getById return the saved access place with its condominium attached.